On the value-selection step of the recognition flow, choosing a value still opens the key-behavior and composer screens through older entry points, and the value list comes from an older data call. The key-behavior step already opens the composer a different way. Both steps should open the next screens the same current way and load values from the current list source, so the flow behaves consistently.

Today, when a value is picked in SelectValueActivity, I fill selectedValue from the chosen item and branch three ways. If showKeyBehavior is set, it opens SelectKeyBehaviorActivity.launch. Otherwise, if showSkill is set, it opens SelectSkillsActivity.launch. Otherwise it opens RecognitionComposerActivity.launch with an empty SkillSelected array. loadValues asks FeedProvider for getParentAttributeValues(getSelectedEmployeeIds(), null). SelectKeyBehaviorActivity is being moved from RecognitionComposerActivity.start to start2, so the composer would be reached through two different entry points depending on the path. I will switch the key-behavior branch to SelectKeyBehaviorActivity.start, the composer branch to start2, and loading to getParentValuesList2 with the same arguments. I will leave the skills branch and the branch logic as they are.

Adding overloads on the old names would keep two ways into each screen, which is what I want to stop. The old launch and getParentAttributeValues may have other callers, so a search is needed before anything is retired. The subscribe lambda in loadValues stays as it is, so getParentValuesList2 probably has to emit the same response shape. That needs a check. The two composer call sites pass different things in the slots before recognitionSource: here it is the value name and "none", and in SelectKeyBehaviorActivity it is parentValueId and the name. Those slot meanings still need a look against start2. A test should check that each of the three branches opens the right screen with the expected extras, and that loading sends the selected employee ids with a null second argument.